Logging is split across several helpers, such as AppLog, Logger2, DebugLog and CrashLogger, each called its own way. Everything should go through the single Logger class, with a tag and a message, so output is consistent and easier to filter and maintain.

In LocalizedFeedSettings, the reset-to-defaults path logs through AppLog.log with the "ResetToDefaults" tag. It logs the language, each feed id it removes from the preferences editor, and each default feed it adds back, stepping through the feeds array by 3 starting at index 3. Other classes use Logger2, DebugLog or CrashLogger for the same purpose. I want one logging entry point. Logger already takes a tag plus a message, the same shape as AppLog.log here, so this file only needs the class name swapped at its three call sites. Tags and message text stay exactly as they are.

I am not touching the reset logic. The editor removals, the putBoolean calls and the "active" string building all stay as they are. I still need to check whether AppLog is imported here and drop that import, and confirm Logger resolves in this package. Other classes move to Logger as well. Tests are probably only needed to confirm that the reset still writes the same preference keys, plus a grep showing no AppLog callers remain.